Several GameCanvas fields have names that hide what they do. `cursor` is not a menu cursor: it only drives the blink of the portal hint text. `animFrame` is really the radius of the ring drawn around the player marker on the map. `counters` holds the vertical offset and limit for scrolling text. This makes the drawing code hard to follow, and `cursor` is easy to confuse with real menu cursors. Each of these fields should be named for its purpose in every GameCanvas variant, and on-screen behaviour must stay exactly the same.

Right now `cursor` counts 0 to 3 each time the portal hint is drawn, which happens while `state.vars[97] == 1`. The hint text is skipped on 0, so it shows three frames out of four. `animFrame` starts at 2 and is passed to `ArrayUtil.drawRing` as the ring size around the player marker. It steps by 2 up to 10, then wraps back to 2. `counters` is a two-element array. Index 0 advances by 2 per frame and wraps at index 1 plus 54. The scroll-text routine subtracts index 0 when drawing with direction 1. The item-description setup writes 30 and a per-kind height into it. So these are a blink phase, a radius and a vertical scroll. The names `cursor` and `counters` hide that, and `cursor` also clashes with the `byte cursor[][]` parameter of `drawSkillPage`.

I'll rename them to `portalHintBlink`, `ringRadius` and `verticalScroll`. I'm keeping `verticalScroll` as a two-element array instead of splitting it into two ints. That keeps it parallel to `scrollPos`, which the horizontal branch uses, and it keeps every index access unchanged. `animFrame2` is not clearly understood yet, so it keeps its name for now.

Every GameCanvas variant declares some of these fields, and each has to change together: the declarations, the constructor initialisers (`ringRadius = 2`, `portalHintBlink = 0`, `verticalScroll = {0, 0}`), every use, and the comments that name them. Behaviour must not change. A check should still show the ring radius sequence 2, 4, 6, 8, 10, 2, the hint hidden on one frame in four, and the vertical scroll wrapping at `verticalScroll[1] + 54`.